Changing the quantity of a cart event, such as the cutlery set a restaurant adds to an order, has no test behind it. A count change could append a second entry for the same event to the order being built instead of updating the existing one, and the server would then get a wrong order. I want the cart screen's behaviour pinned down: after a count change each event appears exactly once in the order, with its new count, next to the food items.

The cart screen lives in CartActivity and shows CartFragment. Its CartFragmentViewModel builds `orderingItem`, whose `orderItemsList` holds both the dishes and the restaurant's cart events, each with a `foodId` and a `count`. The events are listed in `rvCartEvent`, and each row has an increase button, `iv_increase_btn`. The existing tests in CartTest cover restoring a stored cart at current prices, but nothing checks what happens to `orderItemsList` when an event's count changes. The obvious risk is that the handler adds a fresh entry rather than replacing the one already there, which would leave the event twice in the order.

I don't need a separate harness for this. I'll write a Robolectric test next to the existing ones and reuse their scaffolding: `StandInServer.server`, `CartTestSupport.storeCart(withAddress = true)` and `CartTestSupport.awaitUntil`. I get the same view model instance the fragment uses through `ViewModelProvider(fragment)`, so I can inspect the order itself and not just the UI. The loading is asynchronous, so before clicking I'll wait until the first event row is bound and the order holds two entries: the Margherita and the cutlery set. If I clicked earlier, the test could pass or fail for the wrong reason.

After clicking increase on the cutlery row, I'll wait until an entry with `foodId` "190" reaches count 2. Then I'll assert that the full list of `foodId` and count pairs equals exactly "101" to 2 and "190" to 2. That check catches a duplicated event, a lost entry, and any effect on the Margherita's count in one assertion. It also fixes the order of the entries, which is worth keeping stable. I'll need imports for the generated `R`, ViewModelProvider and CartFragmentViewModel.